The others-collection screen still builds its list request from an old URL constant, and its teardown calls an unreadable image-cache helper. Both should use the same endpoint naming and image-loader call as the rest of the app, so the screen compiles and fetches the right collection list.

Right now the fragment builds `requestUrl` from `ApiUrls.COLLECTION_LIST_URL`, followed by `AccountID` and `UserCustomerId` from `CurrentUser`. Its `onDestroy` calls `c.e.a.b.e_2.c().a()` before `super.onDestroy()`. That name is unclear. From how the activities use it, its job is to release image memory on teardown. The other screens are moving to descriptive `ApiUrls` names such as `updateUserCustomerByParamUrl` and `validateUserKeyUrl`. The old constant names probably go away in `ApiUrls`, so this fragment has to move with them. I'll point it at `ApiUrls.myShouCangListByTypeUrl`, the collection-list-by-type endpoint. I'll replace the helper with `ImageLoader.getInstance().clearMemoryCache()`, using the fully qualified name like the other files. I keep the call ahead of `super.onDestroy()`.

I keep this narrow and leave the odd ternary and the query parameters alone. I still need to check that `myShouCangListByTypeUrl` ends in a form that accepts the appended `AccountID=`. A test should confirm the request URL starts with that endpoint followed by the same parameters. It should also confirm that destroying the fragment clears the image loader's memory cache.